When the last account logs out from a module screen, the app rebuilds screens such as the home screen underneath it for a user who no longer exists. Logging out should close everything cleanly and land on the log-in screen the way a phone does. The log-out test should cover this path, starting from a module screen.

At present the logout test logs in and waits for the permissions. It logs out from the home screen, waits until the activity is finishing, and then reads the next started activity to check that it is MainActivity. The test never opens a module first, and it never follows the restart through to the log-in screen. Because of that, a screen that is rebuilt for the user who has gone, for example when clearBackStack pops back to the home screen, would slip past it. I am changing CommonActivity so that, with no user logged in, the content-frame fragments are detached before the back stack pops and before finish. That way nothing reads a missing user.

In the test I first open the Circular tile through HomeTiles so a module sits on top of the home screen. Then I hand the restart over to the shared AppDriver.followRestartToLogIn. That helper checks the MainActivity intent, tears down the old activity, relaunches, and waits for MainRegisterFragment. The direct shadowOf and Intent checks, along with their imports, therefore leave this file. The checks that no login user and no permissions remain stay in place.